The app's analytics tracker is wired with no trackers at all: it is a composite over an empty set, so every screen view, click and connect event the app reports is dropped. We need analytics to actually go somewhere. Pixel events should be recorded, with bulk events kept locally until the periodic sync sends them and the rest sent right away, and the same events should also reach MoEngage. The pixel tracker needs the device and app details the backend expects with each event. Without this, none of the product's usage data is collected.

Right now analyticsTrackerProvider in AppComponent2 builds a CompositeAnalyticsTracker over emptySet(). Every consumer that gets the AnalyticsTracker, such as view models and screen trackers, calls into it and nothing happens. The composite exists so the app can have several trackers behind one interface, but none are registered. That gap is the whole problem.

The fix is to give the composite its real members: the pixel tracker and a MoEngageAnalyticsHandler built from context(). The pixel tracker is the larger piece. I give it its own singleton, pixelTrackerProvider, wrapped in DoubleCheck like the rest of the graph. It builds a PixelAnalyticsNetworkRepositoryImpl on a Retrofit instance pointed at the pixel base URL from baseUrlProvider and creates the PixelAnalyticsApi from it. For local storage I add a PixelEventStore singleton, the Room database, and a pixelLocalRepository() factory over it and the dispatcher. The view model then gets the save, fetch-non-synced, update, fetch-synced and delete-synced use cases, all over the same local repository, plus pixelSyncEventProvider and localConfigProvider. The basic params map carries device platform, language, Android version and the app's versionName, read from deviceInfoProvider and localConfigProvider.

The network repository itself wants an analytics tracker. Handing it the app's AnalyticsTracker would be a cycle, since the composite contains the pixel tracker. So I give it a plain MoEngageAnalyticsHandler instead. I'll note that choice in the KDoc. That means two MoEngage handler instances exist, one in the composite and one in the network repository. It is worth a look whether the handler holds state that should be shared, but it only wraps context(), so probably not. The device info is read once when the singleton is built. If language can change at runtime the params go stale, and that is acceptable for now.

The order of declarations matters. analyticsTrackerProvider refers to pixelTrackerProvider, which is declared later in the class. Because the reference sits inside the Provider lambda and is resolved on get(), not during construction, this is fine as long as nothing calls analyticsTrackerProvider.get() during initialization. I still need to check that pixelSyncEventProvider, deviceInfoProvider and settingsRepository() exist with the types the view model expects. I also need to check that the sync worker or timer that drains bulk events is started elsewhere. Otherwise saved events sit in Room indefinitely.

For tests, the global search people-tab test moves out of SearchJobsTest into ConnectFromStartTest. That test runs the real graph from AppStart, so it now covers the real tracker wiring instead of a stub. A test should pin down that resolving the analytics tracker from the graph does not recurse. It should also check that a non-bulk event reaches the fake backend's apis/events/pixel route, and that a bulk event is stored and later posted to apis/events/pixelAggregation once the sync fires.